The splash screen imports AppConfigStore under the alias PinyinConverter and ChannelUtil under the alias IncidentSelectDialog. That makes the consent check and the baidu channel check read as if they called unrelated classes, so anyone changing the agreement flow or the channel-specific protocol links is misled. The splash code should refer to these utilities by their real names. Behaviour must stay exactly as it is today.

Today the splash activity imports AppConfigStore aliased as PinyinConverter and ChannelUtil aliased as IncidentSelectDialog. getAgreementList calls IncidentSelectDialog.getChannel to decide whether the baidu channel gets hard-coded protocol links. initView calls PinyinConverter.isAgreed and PinyinConverter.setAgreed(true) around the AgreementDialog. The aliases work, but they point at names that mean something else elsewhere in the project. PinyinConverter, for one, is a real pinyin helper used by the contact loader. This is the same aliasing cleanup going on across other screens.

The fix is to drop the "as" aliases and use AppConfigStore and ChannelUtil directly at every call site: the channel check, the isAgreed gate, and setAgreed in onAgree. I could instead rename the aliases to something clearer, but an alias has no purpose here because nothing in the file clashes with the real names. Plain imports are simpler and match the other files being cleaned up. Before removing them I still need to confirm that nothing else in this file imports a different PinyinConverter or IncidentSelectDialog, since that would create a real clash.

Behaviour must not change. getAgreementList still runs before the agreement check. Disagreeing still calls finish(). Agreeing still stores consent, calls initSdks and starts the animation. A quick check should show that a fresh install shows the dialog, agreeing persists the consent so the next launch goes straight to the animation, and the baidu channel still writes its local links without a network request. A test should also cover the case where the settings dialog's revoke option clears consent (setAgreed(false)), so the dialog shows again on the next launch.